The generated binding class for the netbanking payment screen calls `ViewDataBinding` helpers with unclear names. Its `inflate` overloads call `n`, and its deprecated `bind` overload calls `i`. Several sibling binding classes have the same problem. These calls do not line up with the data binding API we build against, so the bindings probably fail to compile or resolve, and the screen cannot be inflated or bound. Every generated binding should call the real data binding entry points, so these screens build and inflate again.

In ActivityNetbankingPaymentBinding, both `inflate` overloads pass the inflater, `R.layout.activity_netbanking_payment`, the parent, the attach flag and the component to `ViewDataBinding.n`. The deprecated `bind(View, Object)` passes the component, the view and the layout id to `ViewDataBinding.i`. Those single-letter names are unclear. I expect the `ViewDataBinding` we compile against exposes these operations as `inflateInternal` and `bind` with the same argument order. The sibling bindings point the same way. In classes like IrcRvBinding and RatecardViewBinding, an unqualified `inflate(...)` probably resolves badly or fails. ActivityCreateRaBinding calls a generic `ViewDataBinding.<T>inflate`. Each of these gets moved to `ViewDataBinding.inflateInternal`, so I'll do the same here.

I'll keep every argument and the explicit casts exactly as they are, and change only the callee. The two-argument `inflate` still passes a null parent and false for attachToRoot. I'm qualifying the calls with `ViewDataBinding.` rather than using bare names, so a call can't resolve back to the subclass's own static `inflate` overloads. The other generated bindings need the same treatment, and I'll sweep for any remaining odd-named calls. Tests should check three things. Each `inflate` overload returns an ActivityNetbankingPaymentBinding whose root comes from the netbanking layout. The detached form leaves the root with no parent. `bind` on such a view returns the binding without a ClassCastException.